The observer classes that forward LiveData values into the convocation fragments (PME and training), and probably the calendar screen as well, call static helper methods on the fragments that do not exist there, such as onHandlerStateChanged and onFiltersPlayersChanged. The handlers they should reach are private to each fragment. As a result the code does not build, and state changes, general-error signals, call-up visibility and the filter indicator cannot reach their handlers. Each observer should deliver its value straight to the matching fragment handler, keeping the current behaviour.

Today the handlers in PmeConvocationFragment are private: handleHandlerState, onGeneralErrorEvent, updateFilterIndicator, openFiltersDialog, clearSearch and toggleSearchVisibility. TrainingConvocationFragment has the same kind of private handlers, as does CalendarFragment for its click and event callbacks. The Java observers PmeConvocationObserver and TrainingConvocationDataObserver instead call static methods that take the fragment as the first argument, for example onViewModelSignal and onGeneralBooleanChanged. It is unclear where those names are meant to come from, and nothing in the fragments defines them. Java also cannot reach a private Kotlin member.

I could add static bridge methods on each fragment to match those names. That would mean a second, oddly named entry point for every handler. I could also rewrite the observers as Kotlin lambdas, the way TrainingConvocationFragment already observes filtersFlow with a method reference. The smaller change is to make the handlers public and have each observer call the instance method directly. For the PME observer, target 0 goes to handleHandlerState, 1 to onGeneralErrorEvent, and the default to updateFilterIndicator. For the training observer, 0 goes to handleState, 1 to updateCallUpVisibility, 2 to handleGeneralError, and the default to updateFilterIndicator. The click handlers such as clearSearch, toggleSearchVisibility and openFiltersDialog probably have Java listener classes that call them in the same way. Those classes, and the CalendarFragment callers, still need a look.

Handler behaviour does not change. A null state is skipped. The Void signal carries no data and only shows the general error. A null filter object or an empty team map leaves the indicator off. A value of the wrong type still throws ClassCastException at the cast. Tests should check that each target index reaches the right handler, and that the indicator lights only when at least one team filter is true.